The IpduM module can't be generated yet. Its BSWMD writer throws UnsupportedOperationException when asked which module it belongs to, and IpduM isn't among the generators the main entry point runs. IpduM should generate its configuration files and BSWMD like the other BSW modules.

Right now BswmdIpduMXml.getModuleClazz() is an auto-generated stub that throws UnsupportedOperationException. Anything that asks the BSWMD file for its owning module class fails as soon as IpduM takes part in a run. That would include wiring IpduM into the generator list. IpduMGenerator already exists in the ipdum generator package, so the fix is to return IpduMGenerator.class. That matches how other GenBswmdFile subclasses probably tie themselves to their module. There's no reason to add a lookup or a registry when a single fixed class answers the question.

Beyond this file, Main has to import IpduMGenerator and add a new instance to its generator list, kept in alphabetical order between FotaGenerator and KeyMGenerator. A test should run ModuleRunner with IpduMGenerator on an example IpduM.arxml. It should check that IpduM_Cfg.h, IpduM_Cfg.c and Bswmd_IpduM.arxml are all written, with the expected defines and tables. It should also cover validate(), so the module runs end to end without hitting the old exception.